The light group control screen builds each device command in a throwaway local variable with a numbered name, status1 through status5, and then passes that variable straight to controlDevice. This happens in the effect dialog's click handler and in the mode and colour button cases. The numbered names add noise without telling the reader anything. They also reuse names across the two handlers, which makes the code harder to scan. I want these spots tidied so each command is passed inline. The strings sent to the device must stay exactly the same.

Two places in this activity send commands. The first is the effect chooser dialog's onClick, where each which value 0, 1 or 2 builds an "effect;;N;;int" string. The second is the button click switch. The cold-light and warm-light cases there build "mode;;2;;int" and "mode;;1;;int". The red, green and blue cases build "color;;" plus Integer.toHexString of an ARGB constant plus ";;int". Every case assigns the string to a local named statusN, used exactly once on the next line as the argument to controlDevice. The locals carry no meaning beyond "the command". The numbering is arbitrary, and status1 and status2 show up in both handlers, meaning different things each time.

I'll inline each concatenation directly into the controlDevice call and drop the locals. I could pull the command building into a small helper that takes a key and value. But that changes more structure than this cleanup needs. The repeated pattern is short, and the literal strings read clearly at the call site. Named constants for the keys would also be reasonable. I'm leaving that for now and keeping this change purely mechanical.

Behaviour must not change. The concatenated text is identical. Integer.toHexString is still evaluated at the same point, and for 0xffff0000 and the others it still yields the full eight-digit hex. The mIsOn updates, mMessageText.setText and mLightStatusView.setMode calls stay in the same order, ahead of controlDevice, and every case still ends in break. Within a switch, locals share one scope, which is why they needed distinct names. Once they are removed there is no risk of a clash. No other file needs touching. A test, if one exists around controlDevice, should check that each dialog choice and each button sends the same exact command string as before.